On the money-transfer review screen, a user who has entered all four Mpin digits can press submit even when no review was ever loaded. That happens when they were offline on arrival or the review reply was incomplete, and a transfer request then goes out without a transaction id. When either the review reply or the transfer reply is missing a field, the screen does nothing visible, so the user cannot tell anything went wrong. The review and transfer requests also carry a zero initial timeout. Submit should only send once a review succeeded and a connection is present, parse failures should show the technical-problem message, and requests should use a sensible timeout.

Here is what the screen does now. In onCreate, the review request transaction_details_NetworkCall runs only when networkConnectionCheck reports a connection. If it doesn't run, txnid stays null and the detail fields stay empty. The review response handler reads most fields with getString. If any getString key is missing it throws before txnid is assigned, and the catch block only calls printStackTrace. On the submit side, once all four Mpin fields are non-blank, the final else joins them into mpin and calls transfer_NetworkCall unconditionally. So a user who arrived offline, or whose review reply lacked a key, can still fire a transfer carrying a null txnid.

The fix on submit is to narrow that final branch. It should send only when txnid is non-null and a connection is currently reported. I prefer gating on txnid over adding a separate "review loaded" flag. txnid is already exactly the value the transfer sends, and it is assigned only after every required key has been read, so it is already the right signal. Checking the connection again at tap time covers the user who was online at review time but has lost the connection since. When the guard fails, submit does nothing. I'm keeping that behaviour and documenting it in the onCreate and response-handler comments, so the existing notes about txnid staying null now also say that submit sends nothing.

Both catch blocks, in the review handler and in the transfer handler, swallow parse failures. In the transfer handler every key is read with getString, so one missing key throws before navigation and leaves the user sitting on the screen with no feedback. I'll add Utility.customeToastRedBottom("Some technical problem", getApplicationContext()) to both catches. That matches the message the registration activity now shows in its error listener. I'll extend the comments so they say the message is shown when this path is hit.

The retry policy has two problems. It uses an initial timeout of 0 ms. It is also applied after addToRequestQueue, so the request may probably already be dispatched with whatever policy it had at construction. I'll move setRetryPolicy before queuing and use DefaultRetryPolicy(30000, 1, 1.0F): a 30 s initial timeout, at most one retry, and a backoff multiplier of 1.0. I'm keeping the retry count and multiplier unchanged and only fixing the timeout and the ordering. The same pattern appears in the beneficiary list, DMT beneficiary list and registration activities, and those get the identical change so all of these requests behave consistently.

A few edge cases to keep in mind. If the review reply is partially valid, the optString fields are read first, but the catch now fires before any setText runs, so the screen stays blank, txnid stays null and submit stays inert. This is consistent with the offline case. Retrying one transfer request at the transport level is existing behaviour and I'm leaving it alone. I haven't touched the Mpin validation order either, so blank digits still get their inline errors first.

Tests should pin down four things. First, with all four Mpin digits filled and txnid null, submit does not invoke transfer_NetworkCall. Second, with txnid set but no connection reported, submit again sends nothing. Third, a review reply missing one of ifsccode, Message, Fees, AccountNumber, billAmount or txnId shows "Some technical problem" and leaves txnid unchanged, and a transfer reply missing a getString key shows the same message and does not navigate. Fourth, the request handed to the queue already carries a policy whose current timeout is 30000.